Several methods in the request utility class assign a result to a local variable, such as handlerParams or finalParamStr, only to return it on the next line. This adds noise and triggers the static-analysis warning about redundant locals. These methods should return the value directly, with no change in behaviour: the same URLs, the same parameters and the same encoded output.

In the login, node-config and change-password request methods, the code builds a params map, calls MyPost with an endpoint URL, stores the result in handlerParams and then returns it. The parameter-string builder does the same thing. It loops over params.entrySet(), appends key=Uri.encode(value)& pairs to paramStr, puts the trimmed substring into finalParamStr and returns that. None of these locals is read again, logged or changed in between, so each can become a direct return of the expression. The same cleanup probably belongs in the preferences getters and in the Node compareTo elsewhere, and I'll handle those alongside this file. I am not rewriting the string concatenation or pulling the repeated URLs into constants. That would widen the change past a no-op refactor, so I keep to inlining only.

There is one edge case in the builder. The substring(0, paramStr.length()-1) call still throws if params is empty and paramStr is empty. That behaviour is the same before and after, so I leave it as it is. Tests only need to pin down equivalence. MyPost must get the same URL and map for each op, and the encoded query string for a known map must still end without a trailing ampersand.